When the learner's lessons, quizzes and activities are fetched, the document ID of each item seems to come back missing, while the title and background image arrive fine. The field selection sent for each content type should ask for the document's `_id` exactly as the API expects, so that every lesson, quiz and activity reaches the app with its identifier and can be opened or tracked.

In `getUserLessons`, `getUserQuizzes` and the activities fetch, each call builds `newSelection` from `selection` and adds the type-specific fields before calling the service. In all three, the `_id` entry has a trailing space: "lesson_document._id ", "quiz_document._id " and "activity_document._id ". The other entries, such as "lesson_document.title", are clean. The backend probably matches selection names exactly, so the padded name likely matches nothing and `_id` is dropped or ignored, while the neighbouring fields come back as normal. That fits the symptom of the ID alone going missing in whatever `mapToContent` builds.

The fix is to remove the stray space from those three string literals and nothing else. Trimming every entry at request time would also work, but it would hide typos instead of fixing them, and the literals are the actual fault. I keep the extra "manager_feedback_status" field for activities and the overall shape of each selection unchanged. The comment calls `selection` a fresh list from the getter, but I haven't checked that getter here, so it still needs a look. A test should capture the selection passed to each service method and assert that it contains the exact string "<type>_document._id" and that no entry has leading or trailing whitespace.